The player helper compares a bare 200 to decide whether sending data succeeded, and a bare -10001 to spot a video parse failure. Readers cannot tell what these numbers mean. Both checks should use named values, with exactly the same behaviour as now.

Today `sendData` in `PlayerHelp` compares `code` to 200 after the connection is closed. On a match it logs "sendData finished" and returns true. In the player's `onError`, the buffer view is hidden for every code, and a `code` of -10001 then shows the "视频解析出错" toast and returns early. Both numbers are magic values. The HTTP one also appears in `HttpPostUtils`, which checks `connection.responseCode == 200`. I want both files to read the same way.

For HTTP I use `HttpURLConnection.HTTP_OK`. It is the standard constant for 200, so the outcome does not change. For the player error I compare against `VodPlayer.ERROR_PARSE`. I still need to confirm that this constant exists on `VodPlayer` and equals -10001. If it has a different value, parse errors would stop getting the toast and would fall through to the generic error path. A test should check three things: a 200 response still makes `sendData` return true, any other code returns false, and an `onError` call with the parse code still shows the toast and returns early.